The YouTube player screen no longer builds. Several calls in it use names that do not resolve against the APIs the project depends on. This affects the media session, the alert dialog builder, Glide request options, the generated view binding, the stream-info task and the player's quality switch. As a result, none of the player's own behavior can be checked.

The wanted outcome is that the screen compiles and still does what it was meant to do:
- The media session goes inactive on pause, active on resume, and is released on teardown.
- The speed and quality pickers are titled and cannot be dismissed by tapping outside them.
- Thumbnails load without disk caching.
- The quality label reflects the chosen stream.

Today the activity mixes readable code with calls whose names are unclear and do not match any method I can find on the types involved. On the media session it calls `o(false)`, `o(true)` and `l()`. On `AlertDialog.Builder` it chains `F(...)` and `b(false)`. In the Glide option chains it uses `DiskCacheStrategy.b`, `G0(true)` and `w0(...)`. None of these resolve, so the file fails to compile. It also calls project-side names that are out of step: `ActivityDemoYoutubeBinding.inflateDefault`, `YoutubeStreamInfoTask.cancelAndClear`, `player.selectQuality` and a `qualityLabel` binding field.

I work out what each call is meant to do from where it sits. The boolean call in the pause path and its partner in the resume path can only be toggling whether the session is active, so they become `setActive(false)` and `setActive(true)`. The no-argument call in teardown, just before the player is dealt with, is the session's `release()`. In the dialog builders, the call taking a string resource before `setSingleChoiceItems` is the title. The call taking `false` is `setCancelable`, which matches the speed and quality pickers only closing through an explicit choice.

For Glide, the playlist, album-of-artist and now-playing cover code are moving to the same readable chain. That chain is `placeholder(drawable)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Using the same readable names here keeps the thumbnail code consistent across screens, though the two chains here each use only part of it. I keep the `override(200, 200)` size for the notification artwork unchanged. I keep the `placeholder(R.drawable.m9)` for the details thumbnail, since the drawable resource itself is unchanged.

The project-side renames I align with what the other pieces actually expose. The binding is created with the standard generated `inflate(getLayoutInflater())`. The stream-info cleanup becomes `cancelAll()`. The quality switch calls `loadVideoResolution(selectedQuality, which)`, with the same two arguments as before. The text view is `qualityText`, both in the dialog callback and in `updateQualityLabel`. I prefer following the existing names on those classes over adding aliases on their side, because aliases would leave two ways to do the same thing. Still, I need to confirm that `cancelAll` has the same cancel-and-clear meaning the old call implied. I also need to check that `loadVideoResolution` still expects the stream index as its second argument, since the READY handler seeks back to `seekPosition` after the switch.

For edge cases, the null checks around `mediaSession` stay in all three places, so pause, resume and teardown remain tolerant of a session that was never created. In `updateQualityLabel`, the branch for a null `getResolutions()` still shows the fallback string `R.string.q1`. Otherwise it indexes with `getSelectedStreamIndex()`, and both paths now write to `qualityText`. In the quality dialog, the frame is made visible before the selection is handled, and `dialog.dismiss()` still runs at the end. I am not changing that ordering.

The first check is that the file compiles together with the other files being updated alongside it. Beyond that, a test should pin down four things:
- Pausing the activity leaves the session inactive, and resuming makes it active again.
- Destroying the activity releases the session.
- Picking an entry in the quality dialog calls `loadVideoResolution` with the chosen label and index, and sets `qualityText` to that label.
- When the player reports no resolutions, the fallback text appears.
It is also worth asserting that both picker dialogs are non-cancelable and carry their titles.